A well-formed event that a media server sends for the conference active-speaker notification, msml.conf.asn, raised on a conference id such as conf:1 and carrying name/value pairs, should pass validate() on the parsed document. It should not be reported as faulty. Clients must be able to check real server notifications, not only dialog events.

The existing test validateReportsEachFaultOfAMessage checks that the RESULT and EVENT samples validate. It then checks that single mutations are reported, such as a bad response code, a missing version or a missing id. The EVENT sample targets a dialog id, conn:1/dialog:7. Nothing pins down a conference-level event with name and value children. That case is probably where the schema is too narrow, maybe in the id pattern or in how it models name/value content. I still need to look at the event type in the schema to find which part rejects it.

I want to fix the schema itself rather than special-case this event name in code, so that every consumer of validate() benefits. The test should add a positive assertion beside the existing ones. Its inline document should have version 1.1, an event named msml.conf.asn with id conf:1, and one name/value pair of speaker and conn:1. The existing fault assertions must still hold, so the relaxed schema still rejects a missing id. The same schema pass also loosens time formats and moves facet checks from newValue to validate(). Those changes get their own tests and doc updates.